StationAdapter keeps a public Context field that it stores in both constructors and never uses. Because the adapter outlives screens, holding an Activity this way can keep that Activity in memory longer than necessary. The adapter should stop keeping the reference, and its behaviour should stay the same.

StationAdapter has two constructors. One takes an Activity plus a GridLayoutManager, the other a Context plus a row tag, and both copy that argument into the public final field context. Nothing in the adapter appears to read it. Inside onCreateViewHolder or onBindViewHolder, a view's own getContext() would serve if a context were ever needed. Since the field is public, though, another class might reach into it. I still need to search the project for any use of adapter.context before dropping it. Any caller I find would switch to the view's or the host's own context.

I want to delete the field rather than swap in a weak reference, since nothing needs it at all. The constructor signatures stay as they are, so callers compile unchanged, even though the Activity and Context parameters go unused for now. A test only needs to show that both constructors still build the adapter with allStations and stations filled, and that filtering and binding still work.